In-app broadcasts are sent through several helpers with different names and method names. The theme color screen uses one, and other screens use others, one of them with an unclear name. We want one shared way to send these broadcasts, so senders stay consistent and easy to follow.

After the user picks a color, this screen calls applyTheme() and then sends an "action_themecolor" intent through LocalBroadcast.getInstance(getContext()).sendBroadcast. Other call sites do the same job through BroadcastHelper.send, BroadcastSender.send, and a class with an unclear name whose methods are also unclear. I want one class, and every sender moved to it. Keeping the old names as thin aliases would be less churn, but the scattered naming would stay, so I'm renaming the call sites directly. Existing callers use both send and sendBroadcast, so the unified class has to offer both, and both must deliver the same way.

The action strings don't change. Here, the broadcast still goes out after applyTheme(), so receivers still see the new color. I still need to check that receivers register on the same underlying manager the unified class uses. If the old helpers wrapped separate instances, receiver registration has to move as well. A test should register a receiver for "action_themecolor" and check that picking a color delivers it. It should also check that send and sendBroadcast reach the same receivers.